SuggestEditSubmitAction, the callback that runs when a user submits a suggested edit, declares its coroutine scope, snackbar host and dialog-visibility flag with short, unclear type names. A reader cannot tell what these values are. Sibling screen and dialog classes in app.screens and app.dialog have the same problem. The wanted outcome is for these fields and constructor parameters to be typed as the real Compose and coroutine types they are, so the code reads clearly.

Today the constructor of SuggestEditSubmitAction takes scope as va.e_2, snackbarHostState as V.h3_2 and showSuggestEditDialog as Z.X_2<Boolean>. The stored scope field, though, is typed qa.E_2, a different name from its parameter. From how these values are used, and from the matching classes alongside it, they are a CoroutineScope, a Material3 SnackbarHostState and a Compose MutableState<Boolean>. I want both the parameters and the @JvmField fields to use those types, and I'll add the three imports. Spelling them out also makes the scope parameter and field agree instead of carrying two unclear names. The other fields keep their types: viewModel, timestamp, suggestEditOriginalText and suggestEditMsgBody. The ga.e_2 supertype stays as it is, because it is the two-argument callback contract and renaming it goes beyond this file. The invoke body also stays unchanged.

The same renaming has to land in SuggestEditScreenContent, AccountActionLambda, CreatePlaylistAction and probably other call sites. Otherwise the places that construct this class will stop type-checking. Those call sites still need a look to confirm they already pass the real types. There is no behaviour change to test. A compile of the module is the real check, plus a quick test or manual run confirming that a submitted edit still shows the snackbar and closes the dialog.